The low-level authentication library has renamed two of its classes. ConfirmationAuthenticationMethodData is now ConfirmationAuthMethodData, and MCErrorData is now MobileConnectErrorDataImpl. The manager module still imports the old names, so it no longer compiles against the updated library. It has to build again without changing behaviour.

This file imports ConfirmationAuthenticationMethodData and MCErrorData from com.orange.authentication.lowLevelApi.impl. The low-level library now exposes those types as ConfirmationAuthMethodData and MobileConnectErrorDataImpl, so the old import lines no longer resolve. I could rename every use in the file's body, but that spreads the churn across callback signatures and LiveData types. Kotlin's import aliasing avoids that: I bring in each new class "as" the old name, and the rest of the code keeps referring to ConfirmationAuthenticationMethodData and MCErrorData without other edits.

The same treatment goes to the other importers: the confirmation callback interface, the view model that also uses LowLevelMobileConnectErrorData, and the fragment that imports only MCErrorData. Any further users still need a look. I should check that the renamed classes keep the same members and constructors, because an alias only hides the name change. A compile of the module, plus the existing confirmation-flow tests, should confirm that nothing else shifted.